An episode that has already been downloaded never offers "Delete download" in its options menu. On opening the screen, after a restart, or once a download finishes, the Delete item stays hidden, so users have no way to remove a cached episode from here. The menu should show Download and Cancel only for remote episodes that are not cached, and Delete only for remote episodes that are cached. It should also update when the cache service reports that the saved cache has loaded or that a download is underway.

Today, in both `updateDownloadMenu` and the other place that sets menu visibility, the Delete item's visibility is computed as the downloadable flag ANDed with `audioCacheService.isCached(getCurrentUri())`. The downloadable flag already means "remote and not cached", so the expression is always false and Delete is always hidden. The Delete condition needs to be independent of downloadability. It should be a non-null `audioItem` that `isRemote()` and is cached by the service. I use the same condition in both places so they cannot drift apart again. Download and Cancel keep their current logic.

The second gap is timing. The receiver's `onReceive` already has branches for the LOADED and DOWNLOADING broadcasts. LOADED checks that the filename is "Podcast13876_cache.dat". But the IntentFilter built in `onStart` only lists DELETED, CANCELLED, ERROR and a few others, so those branches never run. After a restart the menu is evaluated before the persisted cache finishes loading, and nothing refreshes it afterwards. I add LOADED and DOWNLOADING to the filter instead of polling or forcing a refresh in `onResume`, because the receiver already handles them. I also drop the stale comment in the receiver. I should check that those branches actually end up calling `updateDownloadMenu`. `updateDownloadMenu` only invalidates when some visibility changes, so extra broadcasts stay cheap.

Edge cases are a null `audioItem` and a local item, which must never show Delete, and that is why the null and remote checks are there. Tests should pin two things. Opening a screen for an already-downloaded episode shows Delete. And after saving the cache, tearing down the host and reopening it, once `isCached` becomes true, Delete is shown and Download is not.